The loading-screen drawing code builds its fonts with bare numbers for the style argument, such as 0 for the status text. A reader has to recall what each number means. The style should be named so the intent is readable, with no change in how anything renders.

ProgressScreen builds its status font twice, once in each of its two drawing paths, as new Font("", 0, 13). The zero is the style argument. Font.PLAIN has the value 0, so naming it changes nothing at runtime. The font still has an empty name, size 13, and the same metrics from the canvas. I am swapping the literal for the named constant rather than pulling the font out into a shared field. The two sites are identical, but hoisting them would touch structure, and all I want here is readability.

The same kind of literal also appears in ProgressRing. There the style values 1 and 0 become Font.BOLD and Font.PLAIN, and the arc-closure value 2 becomes Arc2D.PIE. That keeps the loading screens consistent with each other. Other files probably need the same look. No behaviour changes, so a test only needs to check that rendering and font metrics are the same as before.